The update handler in MainActivity switches on the literal numbers 111, 222 and 333. The names UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR appear only in comments, because those fields are mutable instance ints. If someone edits a field value, the handler silently stops matching the messages that are sent. The handler should dispatch on the named codes so the two cannot drift apart.

Right now UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR are plain private ints holding 111, 222 and 333. Java only accepts compile-time constants as case labels, so the handler's handleMessage duplicates those values as literals. A comment warns that the literals must be kept in step with the fields by hand. Nothing enforces that, so the field values and the switch can drift apart unnoticed.

The codes never change at runtime, so they are really constants. I'll make them private static final. That allows the switch to use the names directly, and the warning comment can go away. Rewriting the switch as an if/else chain over the fields would also remove the duplication, but it leaves a constant disguised as mutable state.

Anything that assigns to these fields would now fail to compile; I still need to check the rest of MainActivity for that. The senders probably use the field names in msg.what, so their behaviour should stay the same. A test should confirm that messages built with each named code still reach the update dialog, the silent no-op for GET_UNDATAINFO_ERROR, and the toast plus LoginMain() path.